When the battle-pending bottom sheet is dismissed, its result should reach the caller through the same result-dispatch call that the other battle dialogs and fragments use. Today it goes through a different ResultDispatcher entry point. The pending status should still come back to the caller, with no change in behaviour.

Today BattlesPendingDialog.onDismiss calls ResultDispatcher.dispatchResult. It sends RESULT_CANCELED when battlePendingStatus is 3 and RESULT_OK otherwise, and always puts EXTRA_BATTLE_PENDING_STATUS in the Intent. The other battle screens are moving to ResultDispatcher.dispatchActivityResult: BattlesTagDialog drops dispatchResult, BattlesLoadingFragment drops setResult, and the new BattlesSkipDialog uses it from the start. This dialog should use the same entry point so that result delivery follows one path. I could leave the older call in place here, but then dispatchResult might stay around for only this caller, and the two paths could drift apart.

Only the method name changes. The status-to-result-code mapping and the extra stay as they are. I still need to check that dispatchActivityResult delivers to the target fragment or activity the same way dispatchResult did, and that no other callers of the old name remain. A test should pin down that status 3 gives RESULT_CANCELED, that statuses 1 and 2 give RESULT_OK, and that the status extra is present in every case.